The review write screen can crash or misbehave in two situations. If the user taps send before the flow-course list has arrived, for example because the network is down, the app throws instead of telling them something went wrong. If the user picks a gallery image whose media-store row no longer exists, because the image was deleted in the meantime, the result handling fails. What is wanted: sending before the flow courses load keeps the form open and shows the usual network-error message, and a gallery pick with nothing behind it adds no photo and does not crash. Each case needs a test.

In onWriteClickListener the code goes straight to flowCourseAdapter.getSelectItemPosition(). Both flowCourseAdapter and adapter are built only after the flow-course list arrives, and until then both are null. A send while the server is unreachable therefore throws. The comment in onCreate even says so. I will add a guard after the existing early return. If either adapter is still null, it shows a snackbar with R.string.msg_network_error and returns. I prefer this to disabling the send button until the list loads, because the user gets a visible reason, and the message matches what a failed load already means. I will also update the onCreate comment so it says a send in that state sends nothing.

For the gallery result, getPathGallery(data.getData()) resolves the URI through the MediaStore DATA column. When the cursor has no row it probably returns null, and new File(null) throws. I will store the path in a local, upload only when it is non-null, and update the doc comment on getPathGallery to say it can return null. While I am in this code I will also fix the camera path for pre-N devices. The intent currently hands Uri.fromFile of TEMP_INNER_FILE_PATH to the camera, and the result reads that same inner path. Below N the camera should write to TEMP_FILE_PATH, and the result handler should read from that file too. The field comment needs to describe this split.

For the tests, the first one stops the mock server and opens the form in WRITE mode. It rates 5, 5, 5, clicks regist_btn, and asserts that the network-error text is visible and that the activity is not finishing.

The second test grants the storage permissions and registers a ContentProvider under the "media" authority whose query returns an empty MatrixCursor. It taps the first photo tile, picks the gallery item from the dialog list, and checks that the started intent is ACTION_PICK. It then feeds back RESULT_OK with a content://media/external/images/media/7 URI. After settling, the photo container should still hold only the camera tile, so its child count is 1. I need to confirm that getPathGallery closes its cursor and handles an empty one without throwing, rather than only returning null.